The customer's salesperson is lost when receivables come back from the API. A customer inside a receivable can carry a `vendedor` element with an id and a name, but the salesperson type reads nothing from it, so clients cannot see who sells to that customer. The same gap probably affects other small reference types, such as presentations, inputs, sales categories and groups. Those should expose their id and name too, so the data survives reading and writing XML.

Today `InfoVendedor` has only a deprecated no-arg constructor, `XmlAccessType.NONE` and an empty `propOrder`. JAXB therefore binds no properties on it. When a `cuentaCobrar` customer carries `<vendedor><id>3</id><nombre>Ana Vera</nombre></vendedor>`, the object is built but both values are dropped silently. I give it `Integer id` and `String nombre` as getters annotated with `@XmlElement`, plus plain setters. Because access is NONE, annotated getters are what make JAXB see the fields. I list both names in `propOrder` through constants, so the order on marshalling is fixed as id then nombre. I keep `id` as `Integer` to match the other integer-keyed refs such as `RefBodega`. Sibling types like `InfoPresentacion` or `InfoInsumo` use `Long` ids, and their tests compare against `Long` values.

The receivables test currently reads a customer with uuid, identification, identification type, business name and credit limit only. I extend that XML with a nested `vendedor` inside `cliente` and assert `getVendedor().getId()` equals `Integer.valueOf(3)` and the name equals "Ana Vera". The point is to pin down that the nested element really binds through the customer type and does not only exist on the class. That depends on the customer type already mapping `vendedor`, which I still need to confirm. Related tests for presentations, inputs, sales categories and groups and print areas get the same kind of check. An absent `vendedor` should still read as null, as before.